The receiver-picker screen for notices has test coverage only for showing the organisation tree. Nothing checks that the selected-count button on that screen follows what the user ticks. I want a test showing it reads zero with nothing ticked and one after a single colleague is picked.

The existing test in NoticeChooseReceiverActivityTest opens the choose-receiver screen, idles until the department list loads, and asserts that "软件工程系" is visible. It stops there, so the part users rely on most, picking people and seeing the tally update, goes unchecked. The count lives on the button activity_notice_choose_receiver_selected_num_btn. Judging by the label text the assertion will expect, its content is probably a formatted string, "通知选择接收人已选数量：" followed by the number.

I'll extend the same test rather than add a new one, since it already reaches a loaded list. I'll cast the view to Button, which means importing android.widget.Button. First I assert the zero state. Then I use the existing around helper to find the row container notice_choose_receiver_org_users_list_item_container near the text "周老师" and perform a click. After that I assert the label reads 1. Comparing the full string pins both the prefix and the number, and checking zero first guards against a count that starts at one.